The Realm proxy class for the trip-list `Trip` model does not compile, which blocks the whole build of the travel SDK module. Its JSON stream import and detached-copy code call `realmSet$…`/`realmGet$…` on references typed as the model class rather than the proxy interface. A helper that builds a proxy instance around a row, which sibling methods rely on, is also missing. The class needs to compile again and import trips from a JSON stream, insert them and make unmanaged copies the same way the other model proxies in the project do.

In `createUsingJsonStream`, `obj` is the `Trip` being filled from the reader. The loop over names calls `obj.realmSet$approvalStatus(...)`, `obj.realmSet$itinLocator(...)` and so on, straight through the model type. `createDetachedCopy` has a similar issue. It assigns `unmanagedObject` and `realmObject` directly to variables of type `com_dranetra_mobile_sdk_travel_triplist_service_triplist_response_TripRealmProxyInterface` with no cast. Both only compile if `Trip` itself declares that interface at compile time. That is probably not the case: the accessor interface is attached to the model class later in the build, so javac rejects these calls and assignments.

The fix follows the pattern the rest of the file already uses. Each setter call in the JSON stream branch is made through an explicit cast, `((…TripRealmProxyInterface) obj).realmSet$…`. That covers the string fields, the boolean fields (`canBeExpensed`, `hasTickets`, `hasOthers`, `isExpensed`, `isGdsBooking`, `isPersonal`, `isPublic`) and the `tripStateMessages` list built with `ProxyUtils.createRealmListWithJsonStream`. In `createDetachedCopy`, both `unmanagedCopy` and `realmSource` get the same explicit cast. I could change the declared type of `obj` to the interface instead, but the method has to return a `Trip`, and other code in the file treats `obj` as one. Casting at each call keeps that contract and matches how the sibling proxies are written. The new `TripRealmModel`, `ItineraryHeader` and `HotelImageURLList` proxy classes are probably a good reference for the exact shape.

The other gap is a static `newProxyInstance(BaseRealm realm, Row row)`. The doc comment about adding one object by writing row values sits right above `insert`, but the factory that copy paths normally call after creating a row is missing. Those paths are probably `copy`, and `copyOrUpdate` through it. The factory takes the thread's `BaseRealm.objectContext` and sets it with the realm, the row and the column info for `Trip.class`. It passes `false` for accepting defaults and an empty excluded-field list, constructs the proxy, then clears the context. Ignoring default values matters here. Otherwise the model's field initialisers could create unexpected objects from `RealmModel` or `RealmList` fields while the proxy is being constructed against a live row. I still need to confirm every caller in the file uses exactly this signature.

There are edge cases in the JSON path. For a JSON null, the reader's null token has to be consumed with `skipValue()` before the field is set to null; otherwise the reader cannot move on to the next name. The existing branches already do this, and the casts don't change it. `itinLocator` is the primary key. `jsonHasPrimaryKey` is set even when that value is null, so a null key is accepted and only a missing key fails. That ordering has to survive the edit. The boolean branches pass `null` on a JSON null. That only compiles if those setters take a boxed `Boolean`, so I'll check the interface signatures while I'm there.

Nothing outside this class should need to change for it. The mediator that dispatches to this proxy probably already calls these static methods by name. The newly added proxy classes for the other models bring their own interfaces and don't touch `Trip`.

For tests, the first bar is that the module compiles. Beyond that, import a trip from a JSON stream that mixes present values, explicit nulls and the `tripStateMessages` array, and check every field round-trips. Importing with a null `itinLocator` should be accepted, while a missing one should be rejected. A managed trip passed through `createDetachedCopy` should produce an unmanaged object with equal field values. Copying a trip into a realm should yield a proxy whose list fields are read from the row rather than from default initialisers.